The helper that resolves theme color attributes is a class just called `o`, so call sites like `o.a(context, R.attr.primary)` don't say what they do. Give it a descriptive class name that every caller uses, so readers can see that theme colors are being resolved.

Right now LinkDisplayItem colors its name text in setName and setChecked by calling o.a with the view's context and either R.attr.primary or R.attr.textTitleColor. Many other places call the same helper the same way: LinkListFragment, the spot order confirm dialogs, KChartSelectorView, TransferHistoryAdapter, LargeInflowBarChart, NumberInputView3V2, and a Kotlin dialog that uses the fully qualified name. Each passes a context and an attr id and gets back a color int. The name `o` says none of this, and the name is the whole problem.

I'll rename the class to ThemeAttrResolver in the same package. I'll leave the method name `a` alone so the change stays a pure class rename with identical behavior. Renaming the method too would touch more and could be its own step. Every import and every fully qualified reference has to move over, including the Kotlin one. A full compile is the real check. I'll also grep for any leftover `o3.o` references.